The shift and OT status dropdown load can leave the loading indicator spinning forever. This happens when the shift master request fails or returns no dropdown data, and when the OT status request fails. Loading should end in every one of these outcomes, so the screen never appears stuck.

Right now `ShiftMasterHandler` clears `viewModel.loading` in only one place: branch 1, after the OT status result succeeds and its `DropdownResponse` is non-null. In branch 0, a failed result does nothing. A null `res_data` returns early. In both cases `otStatus` is never invoked, so nothing ever posts false. In branch 1, a failure or a null payload also skips the clear. I'll end loading on every terminal path. When branch 0 ends without starting the OT request, it should post false, on the null return and in a new else branch. On the success path it should leave loading on, because the chained OT call still runs. Branch 1 should post false unconditionally at the top. The type master result still leaves loading unchanged.

The other response handlers probably need the same treatment. I'll also update the comments that describe when loading clears. A test should check that loading ends up false in four cases: branch 0 fails, branch 0 returns a null payload, branch 1 fails, and branch 1 succeeds. It should also check that a successful branch 0 does not clear loading before the OT call.